The invoice print tester opens a logo image file through a FileInputStream and never closes it, so the file handle leaks on every run. The stream should be released as soon as the image is loaded. Any failure to close it should be logged rather than breaking printing.

In the branch that loads the logo, NebulaPaperClipsTester builds an ImageData from fis. After that, fis is never closed. ImageData reads the stream's content while it is constructed, so the stream is not needed once the constructor returns. Leaving it open holds the file handle until garbage collection. On some platforms that can also block later writes to or deletion of the logo file. The fix is to close fis right after the ImageData is created. Because close() throws IOException, I need to import java.io.IOException. I will catch the exception and log it at SEVERE with the same Logger.getLogger(...).log pattern used elsewhere in the class.

A try-with-resources or finally block would be cleaner. It would also cover the case where the ImageData constructor itself throws. But fis is opened earlier and also used by the other branch, so restructuring that would reach beyond this spot. The scaling logic that follows does not touch the stream and stays as it is. It is worth checking whether the other branch also leaves fis open. A test should confirm that the image still loads correctly after the close and that no handle stays open.